The itinerary action helper on the Avalon view model is out of step with the view model's current API. It writes the loading state directly, and its button title and URL parameters are declared nullable. It should build against that API again and keep its existing loading and navigation behaviour.

Right now `resolveItineraryAction` clears loading with a plain `loading = false` and accepts nullable `buttonTitle` and `actionButtonUrl`. `handleMmbActions7` already calls `setLoading(false)`, so the state setter is probably the supported way to change loading from these extensions. The direct assignment probably no longer fits how `loading` is exposed. I'll switch to `setLoading(false)`, as I'm doing in `runBoardingPass` and `runCheckIn`, rather than widening the property's visibility. I'm also making the two string parameters non-null. Every call site still needs a look to make sure it passes non-null values.

The behaviour described in the comments must not change. Loading is cleared whether or not a URL was found. Only a non-null URL navigates, so an empty URL still navigates. `formKey` is set only when the URL is null or empty. A test should pin down three things: loading ends false on both paths, an empty URL still triggers navigation, and a null URL leads to the `formKey` path instead of navigating.